When several messages are picked in a group chat and forwarded to people chosen in the Flutter picker, nothing arrives. The same flow works in a one-to-one chat. Group chats should forward the same way: each chosen person gets either the individual messages or one merged chat record. A merged record from a group should carry the group's name. Forwarding is an everyday action, and today it silently fails in groups.

Today `SingleChatActivity.translateData` does the whole job. It takes the `TransMsgTempCache` stored under "im_forward" out of `ObjectStore`. If the cache is merged, it builds a type 26 `Message` named after `targetName` and passes it through `TranslatorHelper.translateMsgToChat`. Otherwise it sends each cached message to the chosen persons. `GroupChatActivity` never subscribes to `TranslateData`, so whatever a group chat caches for forwarding is never consumed. I could copy the body into the group activity, but then two copies would drift apart. The cache is written through `IMLongClickUtil` (its `toSelectMembers` path), so the reading side belongs next to it. I'll add a shared `forwardToSelected(context, persons, chatName)` there. Both activities will delegate to it: `SingleChatActivity` overrides `translateData`, and the group activity gets its own `@Subscribe` method, each passing its `targetName` as the record's name.

The picker's list is copied into an `ArrayList` before it reaches `translateMsgToChat`, probably because that call wants a mutable list. A missing or wrongly typed cache simply returns. Because `ObjectStore.remove` takes the cache out, the subscriber that runs first consumes it, and any other live chat subscriber then finds nothing. That should keep one pick from being forwarded twice. A test should forward from a group chat in both merged and unmerged modes. It should check the recipients get the messages, and that a merged record (type 26) bears the group's name.